The dashboard adapter no longer compiles against the reworked shared modules. The app context has moved into a core package and is now reached through a call rather than a property. The settings repository exposes its current settings under a different property name. Dashboard action tracking should take the dashboard's own action type. The adapter needs updating so the dashboard builds and behaves exactly as before.

Today the adapter imports AppContext from the app package and reads AppContext.context as a property. It reads settingsRepository.settings.value to get the feedback email. The private trackAction takes a tracking.AnalyticsAction. These references probably broke when the shared modules were reorganised. AppContext now lives in app.core and exposes context() as a function, and the repository's observable is now called liveData. I'll switch the import to app.core.AppContext, call context(), and read liveData.value?.feedbackEmail. The fallback to R.string.default_feedback_email stays, so the null case still works: settings not yet loaded, or loaded with no email.

For trackAction, I'll change the parameter to DashboardAction and drop the AnalyticsAction import. The adapter already pairs these actions with DashboardEvent.Action, so a dashboard-specific type is the natural fit. I haven't confirmed that DashboardAction resolves without an import; it probably sits in the same package, but that needs checking. Every call site of trackAction also needs a look, to make sure it passes DashboardAction values and still supplies the "action" value. A test should pin down the feedback click in both cases: it uses the configured email when present, and falls back to the default string when liveData holds null or a null email field.